In the guide browser's subject list, the header's action button (addNewPoiBtn) is never wired up. It does nothing when tapped, when it should open the subject picker dialog like the list's other controls. Each list kind should set it up and handle its taps.

Today GuideBrowserBinding keeps the header only as the untyped content field. GuideTask casts content to GuidePaths to reach the date label and the view-mode button, then calls setupViewModeButton. Nothing in that path touches the action button, which lives in GuidePaths.weatherCacheDir. That name is unclear and says nothing about what the field is. I do not want to repeat that cast at yet another call site. Instead I give the binding a header field. It holds a small uicore.GuideBinding that wraps GuidePaths and exposes the button as layoutButton, so GuideTask can read the button by a meaningful name. When content is not a GuidePaths, header stays null. That matches the existing casts, and the call is made in the branch that already assumes GuidePaths.

On the fragment side, a new setupLayoutButton passes the button to setupListeners, so each list kind decides what a tap does. A test should open the subject list, find addNewPoiBtn, and wait until it has a click listener. It should then check that the button is visible, tap it, and assert that a NortaRiaDialog appears in the list fragment's child fragment manager and that nortaRiaShown is set.